The deep-link helpers are awkward to call. Every caller has to pass its own activity into the open-deep-link-or-main-activity helper. Its boolean parameter's name does not say what it controls. The unsupported-link check is an extension on a nullable Uri, which reads oddly. I want call sites that are shorter and say clearly what they do, with unchanged behaviour.

Today `DeepLinkActivity` calls `openDeepLinkOrMainActivity(this, restartInCaseOpenActivityFails = false)`, and `OnboardingActivity.startHomeFeedActivity` calls `openDeepLinkOrMainActivity(this, true)`. The first argument is always the calling activity, so I'll make the helper callable on the activity itself and drop the context argument. I'll also rename the flag to say whether the target is launched in a new task. That name probably describes the effect better than "restart in case open fails", but I still need to confirm the helper's body matches it. Each caller keeps its current value: false from the deep-link screen and true from onboarding.

`intent?.data.isUnsupportedDeepLink()` is an extension on `Uri?`, so a null receiver is easy to miss. I'll turn it into a plain call, `isUnsupportedDeepLink(intent?.data)`. The null case still matters because the next line uses `intent.data!!`. The check must keep returning false for null, or the code will crash.

Any other callers of either helper need updating too. Tests should pin three things. An existing user who opens a link from `DeepLinkActivity` is not launched in a new task. Onboarding launches in a new task. Null data is never treated as unsupported.